The generated UI element classes are cluttered with casts that do nothing. They appear where getters read bound values from the data container, for example (String) on getString, (Object) on getObject and (boolean) on getBoolean. They add noise and trigger redundant-cast warnings in the IDE and the compiler. The cleanup should cover FileDownload and the other element classes, and it must not change behaviour.

In FileDownload, the data and target getters build an AttributePointer from the binding path and then read through _getDataContainer(). Some of these getters use the lead selection and some take an explicit node. The value read back is cast to the type the call already returns: (Object) on getObject and (String) on getString. Object to Object is trivially redundant. The String cast only compiles cleanly as a no-op if getString is declared to return String, which the String-returning getters suggest but which I should still confirm against the container's signature. Removing these casts leaves the return types, the unbound early-return branches and the pointer construction exactly as they are.

The same pattern appears in RoadMap, RadioButton and both Accordion classes. It includes (boolean) on getBoolean and on local getBoolean(slot) reads, and (String) on getAndFormat. I'll sweep those in the same pass so the warning count actually drops. For getAndFormat I need to check that it really returns String. If it returns Object, the cast is a narrowing conversion and must stay. The RoadMap swap of list elements keeps its Object locals, since steps.get already yields something assignable to Object. No test should change. Compiling cleanly with no new type errors, and existing binding tests still passing, confirms that nothing semantic moved.